On the basketball "best" statistics page, the sortable column headers do not line up over their value columns. Each header gets an equal share of the header row's width, and it gets zero width if the row has not been laid out yet. The header must sit over its column and be as wide as one value cell. The players' team line must also read whole on one line and not be cut.

Right now showStatisticsTitle splits the comma-separated column names and gives each TextOrderView a width of ll_title.getWidth() divided by the number of names. That ties the header width to the container and not to the row cells underneath. With a single column, the header spans the whole row, so its centre lands nowhere near the value cell. Before the first layout, getWidth() is 0, so every header ends up collapsed.

I'll set the width to the cell dimension, score_lib_best_cell, read with getDimensionPixelSize. The rows probably use that same cell width, so this keeps the headers in step with the rows. It also no longer depends on layout timing, which is better than posting a measure pass. The football fragment needs the same fix.

The tests should pin down that a value cell is 80 wide, that the title is centred over its value within 2 px, and that "Bay City Warriors" lays out on one line with no ellipsis.